The collect-and-follow test opens the author page but never checks its tabbed content. It should confirm that the gallery, shared-photos and profile tabs ("图库", "晒图", "资料") appear in the frame below the author header and respond to taps. Today a broken or missing tab goes unnoticed.

Right now the test follows the started intent to AuthorActivity and builds it with Robolectric. It then waits for the like count in zan_num to read "1" and for user_name to show "老陈". Those checks only cover the header. The lower part of the page holds the author's gallery, shared photos and profile, and nothing exercises it. If that frame fails to inflate its tabs, the test still passes.

I'll scope the lookup to the fl_author_all container with the existing labelled helper. That way a tab label that happens to appear elsewhere on the page can't satisfy the check. I'll tap each of "图库", "晒图" and "资料" in turn. If labelled fails when nothing matches, the test pins down both that each tab is present under that frame and that switching to it doesn't crash. I'll do this right after setup and before the header waits, because the tabs come from layout and shouldn't need the network data. Nothing else needs to change.